The shared constants class in com.veldanix.utils has a misspelled name, CansTantString. Everyone who reads or searches the code trips over it. The class should carry a correctly spelled name across the whole app and its tests, and its constants and runtime behaviour should not change.

The constants holder is called CansTantString, which looks like a misspelling of "constant". It is referenced widely. Activities set the static IS_REFRESH_HOME flag after a successful action, for example SjbCouponAresaleDetails after a status of "200". HomeActivity.onRestart reads the flag, reloads, and clears it. Other code reads AES_PWD, CACHEPATH, SJURL, LOGIN, USERID and ADDRESSNAME. I want a straight rename to ConstantString with no change in behaviour. A deprecated alias class would keep two names alive for the same static state. Mutable statics like IS_REFRESH_HOME are especially risky under an alias: a subclass alias shares the field, but any copy would split it.

Because Java ties the class name to the file, the source file has to move too. Every import and every qualified use needs updating. That includes classes in the same package that don't import it, such as EncryptData and CreatFileDirectory, and the Robolectric tests. The existing tests, HomeActivityTest and YuyueTabActivityTest, already pin down the flag's set-and-clear behaviour, so they only need the new name. I'll also still need to check for any other references, such as string or reflective ones.